In the translate screen, changing the source or target language quickly can start several translation requests at once. An older request can finish after a newer one and overwrite the result with a translation for languages the user no longer has selected. Only the latest language choice should decide what is shown.

Right now startTranslating shows the loading state, reads srcLang, dstLang and sourceText, and launches a fresh coroutine in lifecycleScope every time it is called. Nothing links one call to the next. If the user switches languages while baiduApi.translate is still waiting, both coroutines keep running. Whichever returns last sets the screen, so a stale answer can replace the current one. Tying the work to the lifecycle stops it when the activity is destroyed, but it does not settle a race between two calls.

I'll keep a single nullable Job field, cancel it before each new launch, and store the new launch in it. This is simpler than tagging each response with the language pair and dropping mismatches. It also stops the outdated network wait instead of letting it run to completion. One thing I still need to check is whether the result handling runs inside the same coroutine. If it sits in a separate callback, cancelling the Job would not stop it from writing to the UI. I also need to make sure a cancelled request never shows an error or leaves the loading state stuck, because the newer call has already shown loading again. A test should fire two translations in a row with a slow first response and assert that only the second result appears.